Our view lookups are cluttered with explicit casts on every findViewById call, such as `(TextView) root.findViewById(...)`. These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the app, including the full-screen dialog, so the code stays clean and warning-free.

In FullScreenDialog.onCreateView I inflate R.layout.full_screen_dialog and then cast each lookup: txtAppname to TextView, btnCancel to Button and image_user to ImageView. Since findViewById returns a generic `<T extends View> T`, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids and fields. Behaviour does not change: a wrong view type in the layout still throws a ClassCastException at the same assignment.

The same cleanup applies to SettingsActivity, PasswordLockActivity, AppAdapter's MyHolder, CreatePatternActivity and probably other files, including the lookups on dialogs. I only remove casts where the result goes straight into a typed field or local. A lookup used inline, with its type only implied by a later method call, has no target type to infer from and should probably keep its cast. There is no runtime behaviour to test, so a clean compile and a lint run are the check.